The permission checks in DeviceInfo compare the result of c0.a_2.a against a bare 0 when checking camera and location permissions. A reader has to know that 0 means "granted". The checks should state their meaning directly, so they are easier to read and review, and the behaviour must stay the same.

Right now getCamerasInfo returns null when the context or manager is null, or when the CAMERA permission check does not return 0. The location path returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION returns 0. The logic is correct, but the literal hides the intent. The same cleanup is going into PermissionHelper, where a comment notes that 0 is PackageManager.PERMISSION_GRANTED. So I'll compare against PackageManager.PERMISSION_GRANTED, which has the same value, and this file probably needs the PackageManager import if it doesn't have one already.

I could route these checks through PermissionHelper.hasPermission. But that helper also handles a null context, which would blur the existing guard in getCamerasInfo, so I'll keep the checks inline and only replace the constant. The && between the two location checks has to stay, because either permission alone is enough. Because the value doesn't change, behaviour doesn't change. Any test should still cover four cases: camera denied returns null, only coarse granted proceeds, only fine granted proceeds, and both denied returns early.